The glucose history adapter no longer matches the rest of the app. Its record types are imported from the old entity package, but they now live under the db entity package. Its per-record insulin fields have been renamed. Its null checks, equality checks, theme colour lookup, text setting, lazy limits and layout references go through helpers with unclear names that the other screens have stopped using. The history list should build and behave as it does now: same rows, icons, dose colouring and placeholders. It should also read like the neighbouring adapters, so it can be maintained.

The adapter extends BaseListAdapter and reserves adapter position 0 for a header, so record rows sit after the header. In onBindViewHolder it takes the record at position minus headerCount from the differ. A null record, such as a placeholder, keeps its row height, becomes INVISIBLE and gets HolderClicks.EMPTY. A real record becomes a GlucoseItemStatus. The row then shows the value plus a coloured dose span, and a low or high icon chosen from the lazy limits in GlucoseHelper. All of this is right today. What is wrong is what it leans on. The imports point at app.glucose.data.entity. Fields such as insulinDoses, basalDoses and basalValue are read from the record and entity. And a set of short, unclear calls do the work: h_2.a, t.d, t.a, differ.a, h.m.d.a, and the h.c and h.g_2 casts.

The entity classes have moved to app.glucose.db.entity, and GlucoseItemStatus already imports InsulinDose from there. The record now exposes insulins0 and insulins1, and the entity exposes insulinValue0 and insulinValue1, so the current reads no longer resolve. GlucoseHelper now holds its limits and icons as kotlin.Lazy, with a KProperty[] of delegated properties, so the h.c and f_2 types are wrong too. InsulinViewHolder is moving the same way, to Intrinsics, ThemeColors and it.diab.R. Keeping this adapter on the old names would leave it as the odd one out.

I will map each call to its plain meaning instead of adding local wrappers. Parameter null checks become Intrinsics.checkNotNullParameter. Platform return checks become checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. The first dose becomes CollectionsKt.firstOrNull. The differ lookup becomes getItem, and setting the text becomes valueText.setText. The secondary text colour comes from ThemeColors.resolve with R.style.AppTheme and android.R.attr.textColorSecondary. Layouts come from R.layout.item_header and R.layout.item_glucose, and the Layouts and Styles imports go away. Limits and icons are read with Lazy.getValue, using the same delegatedProperties indices as before: 3 for lowLimit, 2 for highLimit, 0 for lowIcon, 1 for highIcon. These indices line up with the order GlucoseHelper lists them in delegatedProperties.

Some behaviour must not drift. firstOrNull returns null for an empty list, and GlucoseItemStatus reads a null insulin or basal as an absent dose. The low test still runs first, so a value below the low limit always gets the low icon even if the limits overlap. Both comparisons stay strict, so a value exactly equal to either limit gets no icon. The dose span keeps flag 17 and still starts at the builder's length before the append. A header position never looks up a record, and a null record still hides the row and clears the click. The explicit throw null after each parameter check stays, so the control flow is unchanged.

Outside this file, I still need to check a few things. GlucoseRecord and GlucoseEntity in the db package must expose exactly insulins0, insulins1, insulinValue0 and insulinValue1. ThemeColors.resolve must take a context, a style and an attribute and return a colour int. The GlucoseItemHolder, HeaderHolder and holder imports probably need the same review.

Tests should pin down the following. The diff callbacks compare by entity for contents and by uid for items. Placeholder rows are INVISIBLE and have the empty click listener. A value below the low limit shows the low icon, a value above the high limit shows the high icon, and values equal to either limit show none. Records with empty dose lists build a status with null insulin and basal. View type 0 inflates the header layout and any other type inflates the glucose row.